The KDoc comments on our Robolectric tests start with tracking labels such as "J14:", "J8:", "J9:", "J15:", "J22:" and "Issue 4:". Those codes point to an outside list that a reader of the test code has no access to, so they mean nothing in the source and will go stale. I want every test description to be a plain sentence about the behaviour under test, with no tracking prefix. This includes RouletteTest and the other test classes. The wording and the tests themselves should stay as they are. The goal is cleaner, self-explanatory test docs.

Each test in RouletteTest has a one-line or short KDoc that opens with "J14:" followed by a description of the behaviour it checks. Examples are loading six rounds and pulling the trigger, the empty-cylinder click, vibration and screen flash on a live round, the fling that spins the cylinder and the hammer drag, the guide showing on first entry only, and the scene menu picking video and camera backgrounds. The same pattern appears elsewhere with other codes: J6 and "Issue 4" in MechanicalGunTest, J8 in ShakeTest, J9 in SpineGunTest, J15 in BackgroundSceneTest, and J22 on the ThemeNotificationTest class. The prefixes only make sense next to whatever list they came from. A reader of the tests gets no help from them, and they become misleading if that list is renumbered or dropped.

The fix I want is to remove the prefix and capitalise the first word of what follows, so each comment reads as a normal sentence. I could expand each code into a longer explanation or move it into a separate annotation. Either would keep the external dependency alive, though, and the text after the colon already says everything needed. So plain removal is the right choice. I keep the rest of each sentence word for word so nothing about the documented behaviour changes. That includes the multi-line comment on the empty-cylinder test, where only the opening line changes.

The edge cases are comments that don't fit the "J" pattern, such as "Issue 4:" in MechanicalGunTest. There is also ThemeNotificationTest, where the comment sits on the class rather than on a method. Both get the same treatment. Other test files in the project probably carry similar prefixes, so I should search the test sources for "J" followed by a number and a colon, and for "Issue", and clean those too. Ordinary comments inside test bodies, like the note about the camera permission in the vibration test, stay as they are.

Nothing here touches executable code. No test needs to be added. The existing suite should still compile and pass unchanged, which confirms that only documentation moved.